The game core of the Android port calls into the proxy activity, the canvas, the sound players and the soft menu through names that say little or mislead. A call named like a generic stream getter actually opens a bundled resource. A "manager" is really the display. A "pending path" is really the URL to leave the game with. Companion classes are getting clearer member names, and the game core has to follow them or it will not build. Nothing visible should change: resources, localized text, sounds, vibration, screen sizing and the exit URL must work as before.

Right now GameCore reaches other classes through names like J2MEProxy.getStream, BoxALCanvas.getManager, BoxALCanvas.initCanvas, BoxALCanvas.pendingPath, canvas.getScreenWidth/getScreenHeight and softMenu.draw. The proxy, canvas and player classes are moving to names that say what each member does. The proxy's getDisplay becomes getCanvas, the key queueing calls become queueKeyPress/queueKeyRelease, and resource loading wraps the raw resource in a plain BufferedInputStream. So GameCore has to switch every call site at once, or it stops compiling.

Stream opening is the call used most. openStream, the sound loader, the locale file loader in the babble init path and the babble chunk reader all call J2MEProxy.getStream, and each becomes openResourceStream. The babble reader opens a file named from babbleBase plus the 'A' suffix and increments the suffix for each later chunk. I change those three sites together so that the first chunk and the later ones go through the same entry point. The null checks after each open stay as they are, because the proxy still returns null for a missing resource. A nearby log line still prints the old getStream text. That string is only diagnostic output, so it does not affect behaviour.

On the canvas side, the size query becomes getWidth/getHeight. In the halveSize path the blank image is now stored in scaleBuffer instead of backBuffer. That fits better, because this image is the half-size buffer: 240x320 becomes 120x160. trySetText now writes the URL to exitUrl before it clears running, which says what the field is for. getCanvas calls initBoxALCanvas before it returns BoxALCanvas.instance. notifyEvent vibrates through getDisplay(), and it is still skipped when skipRecordCheck is set. The soft menu tiling loop calls drawPage with the same arguments and the same anchor of 33.

I do this as a straight rename rather than keeping the old names as aliases. Aliases would leave two names for each member, and the vague names would spread again. GameCore talks to these classes through static and instance calls in about eighteen places, so updating them directly is a small change.

Two parts of the sound path need a closer look. In the MIDI branch, a DeferredCall gets its fields renamed from first/second/flag to duration/sound/loop. The values are assigned in the same order as before: soundindex, then loopCount, then isTune. The new names do not clearly describe those values. I need to check that DeferredCall's run method reads the same slots it did before. In the player code, prepare becomes start and setLoopCount becomes setState. I need to confirm these are the same operations under new names and not different calls. The code comments depend on the current order: prepare only when prepareBeforePlay is set, then set the loop count, with -1 capped to 500 when capEndlessLoop is set, then stop. I don't want that order to change just because the names did.

A test should first confirm the project builds with every caller updated. After that it should check that a localized text file loads for the chosen locale index with the 0x8000 flag masked off. It should check that babble chunks keep loading as the suffix advances and stop at the first missing file. A sound should play both directly and through the MIDI thread, with the right index and loop count. With halveSize on, the half-size buffer should be created. Vibration should still fire unless skipRecordCheck is set, and trySetText with useLocalFile should store the URL and stop the canvas loop.